In the journal's feeling chips (the first section case), a selected feeling is stored as the translated label text. A saved entry therefore depends on the app language. After a language switch, an old selection no longer matches its chip. Stored records should hold a language-independent identifier, as the other chip sections already do.

Right now, case 1 of SymptomSectionContent iterates SymptomChips.resourceIds. It resolves each id with StringResources.getString and uses that translated string for three things: the selection comparison via vt1.l, the composer.f slot key, and the value captured in KeyedStateAction. So the state, and the psycho record's "feeling" field, hold something like the localized "tired" text. Case 2 already stores stable keys and uses labelFor only for display. The simplest consistent fix is to use the resource entry name of each id, via getResourceEntryName, as the key. That avoids adding a parallel key list. The label string is still passed to SymptomChips.chip for display. The composer.f call stays in the same position, so slot order doesn't shift.

Other code reading the stored "feeling" may still expect the label and needs a look. So do existing saved entries holding translated text. The JournalTest expectations must change to "feeling_tired" and "feeling_motivated". The summary line should still show the translated mood text.